The sign-in test that checks the saved user record works out the record's location by rewriting the stories path, and works out the expected uid by splitting that path. This is indirect and breaks if the stories path ever changes shape. The test should state the user path and expected uid directly, so a failure points at real behaviour.

Right now `signIn` builds the uid as a local variable and keeps only `storys`, the path "speech_to_text/" + uid + "/storys". The user-record test then reads `storys.replace("storys", "user")` and compares `user.get("uid")` with `storys.split("/")[1]`. Both work only because of the current layout: the segment name happens to be replaceable, and the uid sits at index 1. If the stories path gains a segment or gets renamed, the assertion checks the wrong thing, or the read silently goes to the wrong node. The test's intent gets lost in string surgery.

The simplest fix is to keep the uid as a field set in `signIn`. The test then reads "speech_to_text/" + uid + "/user" and asserts the uid field equals that stored value. I'm keeping `storys` as it is, since the other tests use it. The email, phone number and display-name assertions stay unchanged. The test should pin down that the record lands under the signed-in uid with that exact uid inside it.